The download manager code uses names that say little or mislead. The enqueued callback's success parameter is called `s`. The `DefaultDownloadIndex` used for action-file upgrades is called an "upgrade util factory". The executor lambda's argument is called `obj`. In the React bridge, the parsed source URI is called `src2`. I'd like these renamed so they state what the values are, making the code easier to read and maintain. Behaviour must stay exactly the same.

Right now the `init` block builds a `DefaultDownloadIndex` from `databaseProvider` and stores it as `actionFileUpgradeUtilFactory`. It then passes that object into `upgradeActionFile` twice, once for "actions" with `addNewDownloadsAsCompleted` false and once for "tracked_actions" with it true. The method's parameter is called `actionFileUpgradeFactory`, but the object is a download index and not a factory, so I'm naming both the local and the parameter `downloadIndex`. That matches its type and the role it plays in `ActionFileUpgradeUtil.upgradeAndDelete`. The `IEnqueuedCallback.onSuccess` parameter becomes `id`, because the string passed there is probably the download id. The direct-run `Executor` lambda's argument becomes `runnable`. In the bridge, `src2` becomes `srcUri` so it reads clearly next to the raw `src` string.

These are pure renames, so behaviour can't change. One thing I need to check is whether any Kotlin caller of `onSuccess` uses a named argument `s =`. Renaming the parameter would break such a call, and implementers that override the method would get a warning about the mismatched name. I'll search for implementers and named-argument call sites. The Java side is unaffected. The upgrade path doesn't change, so no new test logic is needed. A build plus the existing enqueue and upgrade tests, if there are any, should be enough to confirm everything still compiles and runs the same way.